The binding classes implement an unclear interface, h2.a_2, and expose their root only through a method named e(). Their view fields carry generic names like textView and materialTextView2. The screens that use these bindings expect the standard view-binding contract and descriptive view names. Without both, those screens cannot use the bindings directly.

Today AdTextListBinding implements a_2 and overrides e() to return rootView. Its view fields are named after their types: rootView, textView, recyclerView, templateView, materialTextView, materialTextView2. The screens probably read the standard getRoot() and names like hiddenAppRecyclerView, nativeAdView, txtFilter, noHiddenApp and btnBack. So I switch the class to androidx.viewbinding.ViewBinding and rename e() to getRoot(). I add public final fields under the screen-facing names and assign them in the constructor from the same arguments, so each new name is the same view as an existing field. I keep the old fields rather than renaming them, because other code may still read them and I have not checked all callers. The sibling bindings (AdRecyclerBinding, ProfileEditBinding and the settings bindings) get the same treatment, each with its own names.

The edge case is mapping the right constructor argument to each name. This class takes the same argument types in the same order as AdRecyclerBinding, yet its roles differ. Here textView becomes txtFilter and materialTextView2 becomes btnBack, while in AdRecyclerBinding materialTextView is btnBack. A test should inflate or construct the binding and check that getRoot() returns rootView and that each alias is the same instance as its underlying field. I still need to look for remaining callers of e() or a_2.